The abstract Qsort sorter can produce wrongly ordered results. If the pivot element is moved during partitioning, the code keeps comparing against the old position. The bubble-sort fallback also works from index 0, not from the subrange it is given. Sorting should be correct for any subrange.

The partition loop tracks the pivot by its index p. It compares elements through compare(i, j) style calls on positions, not on a saved value. When swap(i, j) exchanges a pair and one of them is the pivot itself, p still points at the old slot, which now holds a different element. From then on the partition uses the wrong pivot. My fix is to follow the pivot: if p equals i it becomes j, and if p equals j it becomes i. Copying the pivot value out is not an option, since this class works only through index-based swap and compare. Separately, bsort(first, last) loops down to 0 and starts its inner loop at 0. That ignores first, touches elements outside the range and does extra work. Both loops should be bounded by first, and the comment should say "first to i".

A test should cover a partition where the pivot is swapped, for example with duplicates equal to the pivot, and check that the output is sorted. It should also call bsort on an inner subrange and check that elements before first stay where they were.